Fragments and activities built on the base classes can get their view binding only as a plain ViewBinding, so each subclass has to cast it to its own binding type. The base classes should expose the binding already typed to the subclass's binding class, and the list screens should keep compiling.

Right now ABaseFragment keeps the binding class in a private Class<*> field and stores the inflated result as a plain ViewBinding. A subclass like TopUpFragment has to cast it, for example `viewBinding as FragmentTopUpBinding`. I am making ABaseFragment and ABaseActivity generic over B : ViewBinding and adding a typed viewBinding property. That property's getter gets @JvmName("getTypedViewBinding") so its JVM name does not clash with the existing generic getViewBinding<T>(). The private Class field is renamed viewBindingClass to free up the name viewBinding.

Every subclass of these base classes now needs a type argument. ABaseListFragment is abstract and has no binding type of its own, so it passes plain ViewBinding to ABaseFragment. ABaseListActivity does the same through ARequestActivity. Adding a type parameter to the list classes themselves would force every list screen to change as well, so I am not doing that.

Other subclasses elsewhere in the project probably need checking for the same type argument. A test should confirm two things. The typed property should return the instance inflated by the Class constructor. When the layout-id constructor is used, it should still throw IllegalStateException.